The binding class used by the device settings sheet, and by several other third-party device screens, has a generic name like DeviceButtonBinding2 that says nothing about its screen. Each fragment's binding should be named after the layout it inflates, so the code is easier to read and maintain.

Today DeviceSettingFragment extends BaseFragment with DeviceButtonBinding2, a name that does not say which layout it belongs to. Its siblings are the same: BindCameraFragment uses SingleButtonBinding, WifiConfigFragment uses EditFieldsBinding, QrScanFragment uses ScanBinding, and the locker and infrared fragments use ButtonOnlyBinding and ButtonTextBinding. The plan is to give each binding the name data binding derives from its layout file. For this fragment that is FragmentModifyLockerBinding. The class body should need no edits as long as the view ids behind the generated fields stay the same.

The generated names probably come from custom class attributes in the layout XML. Those layouts need a look, because the attribute has to be dropped or changed to match, or the new imports will not resolve. The other fragments and LockJobsTest have to move over together with this one. The instrumentation test pins the behaviour: it fetches DeviceSettingFragment's binding through DataBindingUtil.getBinding and uses its fields, so it must still compile and pass.